The invite-bonus screen wires its package list's item-child click handler with a Java lambda. We want that handler written without lambda syntax, probably because the build does not accept lambdas. A tap on a row must still request that package and update the same row.

Right now the fragment sets the adapter's item-child click listener with a lambda. The lambda reads the FansPackageConfig at the clicked position from the BaseQuickAdapter. It then calls presenter.addFansPackage with that config's id and the same position, so showAddFansPackage can update that row. Other code in the app uses anonymous listener classes and diamond generics but no lambdas, so I suspect the toolchain is pinned below Java 8. That still needs a check.

An anonymous inner class would work, as VideoDetailHeaderView does it. I prefer a small named InviteBonusItemChildClickListener in the same package instead. It takes the fragment and forwards adapter, view and position to a package-private method on the fragment, and that method keeps the old body unchanged. The method's unusual name is unclear, but the listener only needs to call it. That listener class has to be written as well, implementing the adapter's OnItemChildClickListener. A test should pin down that a child click at position n calls addFansPackage with the id of item n and with n itself.